Navigation voice prompts for route recalculation after going off route, recalculation for a traffic jam, and route planning failure are queued but never spoken. Separately, after a speech synthesis error, playback stalls and later prompts are not spoken. These announcements should be heard promptly, and one TTS error should not silence the rest.

In the `TtsController` callbacks `onReCalculateRouteForYaw`, `onReCalculateRouteForTrafficJam` and `onCalculateRouteFailure`, a Chinese string goes into `messageQueue` with `addLast`, and that is all. Nothing signals the handler, so the text waits until some other event happens to drain the queue. The fix is to send `msgEnqueue` to `handler` after adding the string, which is probably how the other callbacks wake the player. Posting the message keeps all playback decisions on the handler thread, which seems better than calling the synthesizer straight from the callback. The send stays outside the null check, as in the existing pattern; that should be harmless if the handler copes with an empty queue, which still needs a look.

In the synthesizer listener's `onError`, `msgPlayNext` is posted, but `playing` is never reset. If the handler skips playback while `playing` is true, every later prompt is blocked after one error, so `onError` must set `playing = false` before posting. A test should check two things: each of the three callbacks leads to a speak call, and an error followed by a new prompt still gets that prompt spoken.